The history list footer in HistoryAdapter looks up its child views by raw numeric resource IDs such as 2131361858. That makes it hard to tell which footer element is shown or hidden, and it breaks silently when resources are regenerated. The footer should reference its views by named resource identifiers, so it stays readable and survives resource changes. The behaviour should stay exactly as it is.

Right now getView in HistoryAdapter inflates activity_weshop_loading_component_list_foot and toggles its children by bare integer IDs. One branch makes one child visible and hides six others, then attaches a ReloadClickListener. The other branch only hides that first child. The layout reference already goes through R.layout, so only the findViewById calls are hard-coded. These literals are fragile because aapt can renumber them whenever resources are added. They are also opaque: nobody reading the code can tell 2131362041 from 2131362056. I'll switch to R.id constants named for their roles: list_foot_more, list_foot_progress, list_foot_loading, list_foot_retry, list_foot_error, list_foot_empty and list_foot_end. Each name has to map to the same view the integer pointed at, so I need to check those IDs in the footer XML and the generated R.

ReloadClickListener also uses 2131361858 to show the "more" child again. It has to move to R.id.list_foot_more in the same pass, or the two files will disagree if the numbering shifts. The other adapters with hard-coded IDs get the same treatment. The visibility values here already use View constants, so nothing else changes. A test should inflate the footer in both states and check that list_foot_more is VISIBLE or GONE as before, and that a click makes it visible.